Scheduling a trigger for a job that the scheduler already holds never succeeds. The persistence conflict comes from the job, but each retry only renames the trigger and keeps trying to store the same job again, so the loop never ends. When the job is already stored, the trigger should be scheduled against that stored job. A trigger whose name is taken should still be renamed as before.

Right now, when scheduling catches a JobPersistenceException, it always appends a counter to the untrimmed base trigger name ("name-1", "name-2", and so on) and tries again. The exception is also raised when the job itself already exists. In that case renaming the trigger does nothing, because the job is still passed along on every attempt, so the while loop spins forever. That probably happens whenever a job is registered ahead of time and then gets a trigger through this service, which the new batch-process code looks like it relies on.

In the catch block I'll ask getScheduler().getJobDetail(job.getName(), job.getGroup()) whether the job is already stored. If it is, I set job to null so the next pass schedules only the trigger against the stored job. Otherwise I keep the renaming. I check the job first because a stored job must not be re-added no matter what the trigger is called. The job != null guard covers trigger-only calls and the second pass. That check can throw a SchedulerException, which propagates, and that matches how the loop already handles other errors. I also need to look at whether the retry branch with a null job actually schedules the trigger by itself. A test should pin two things: a trigger for an already-stored job gets scheduled under its original name, and a duplicate trigger name still gets the "-1" suffix.